Some lines in the Screen1 tests, and in the phone host's printing code, run past the project's line-length limit. This makes the sources inconsistent with the rest of the codebase and noisy under a formatter or style check. I want them rewrapped to fit, with no change in behaviour.

In Screen1Test, two lines run too long. One is the overridden dispatchEvent signature in the anonymous Screen1 subclass that records the names it is offered. The other is the assertSame comparing SimpleSymbol.valueOf("Button1$Click") with the result of Screen1.symbolAppend. The fix is pure wrapping in the usual style. The parameter list moves to its own continuation line, and the assertSame arguments move to an indented line. Nothing in the test's logic changes: the override still adds the name and delegates to super, and the WrongType assertion for a string argument stays as it is.

The same cleanup reaches PhoneHost's print method. There, instead of wrapping awkward concatenations, I pull the hex color and the connection status into locals. The command parsing in that loop also gets simpler: it now matches on the trimmed line directly with prefixes. That part needs its own check that "tap ButtonN", "choose", "slide" and "tick" still dispatch the same way. For the test file, the existing tests should keep passing unchanged, since only formatting moves.